The keyboard package is moving to a new keyboard type model. The type now carries a family, a mode and a shift state, and the theme and view-controller accessors are renamed to match. The height adjuster still uses the old type class, its old id field, the old theme getter and the old SIP-state query, so it no longer builds against the rest of the keyboard code. It needs to use the new model and behave as before. The lock and memory preference slots per keyboard family, the side-mode and padding decisions, and the new-theme drawing must all keep working.

Today the height adjuster decides which preference slot to use in three places: the size lock, the size memory and the side-margin memory. Each one switches on `keyboardView.getCurrentType().typeId`, with case 1 for QWERTY and further cases by orientation. `lastType` starts as the old definition's `UNKNOWN`. The inner drawing class uses the same id to choose between `paddingQwerty` and `paddingMobile` as the horizontal inset. Separately, `sideMode`, the `asSip` flag used when saving and restoring size memory, and the choice between center and side icons all come from `getViewController().isSipEnabled()`. Every new-theme check goes through `settings.getThemeConfig()`.

The rest of the keyboard package now works with an enum that has public `family`, `mode` and `modeCount` fields. `AtokKeyboardBase` already stores that type, reads `family` where it used to read `type`, and calls `getCurrentTheme()` on the settings. `getCurrentType()` on the keyboard view probably returns the new type as well, which is why this file stops compiling. The new family numbers are 1 for QWERTY, 3 for ten-key and 5 for list or symbol keyboards. These match the ids the switches here already test, as the comment "1 = QWERTY, 3 = ten-key, 5 = special" says.

Because the numbers line up, I'm keeping the integer switches and only reading `family` in place of `typeId`. I could switch on the enum constants instead, but the preference slots are per family, not per keyboard. I'd have to list every QWERTY, ten-key and symbol constant under each case, and the first new constant added to the enum would quietly drop out of its slot. Keeping a shim around the old class would only postpone the move. So every case label and returned resource id stays the same, and `lastType` becomes the new `UNKNOWN`.

The view-controller query moves to `isCandidateViewShown()`. The theme getter moves to `getCurrentTheme()`, and the `isNewTheme()` and `isImageBased()` calls on the result stay the same. I want the new query used in every place the old one was read, with nothing left behind. The memory value packs the keyboard height shifted left by 16 plus a padding that `getSipPadding` chooses according to `asSip`. If the save path and the restore path read different predicates, a stored value would be decoded with the wrong padding. `sideMode` and the icon choice in `drawCenter` and `drawSide` must agree with that same flag, or the bar would show one mode while it saves another.

Now the edge cases. `EMPTY` and `UNKNOWN` have family 0, so they should fall to the switches' fallback the way the old unknown id did. The new enum also has a family 6, `SPECIAL_INPUT`, which the lock and memory switches may not handle. I still need to check whether it should share the family-5 slot or take the fallback. A stored 0 must still mean "no memory". The new-theme path still sets both insets to zero. Other users of the old definition class elsewhere in the project also need moving, and `ExpandableKeyboard` is already taking the new type.

Tests should pin these down. The lock, memory and side-margin slots should come out right for one constant from each family in portrait and in landscape, and `UNKNOWN` should take the fallback. A save-then-restore round trip should keep the height and padding intact with the candidate view both shown and hidden. The icon choice and `sideMode` should follow the same query. Under a new theme the inset should be zero, and under an old theme it should follow the family.